On the server screen, the provider-setup overlay should show the onboarding wizard, with each of its actions wired to the provider setup view model and the current activity. Its content should come from the lambda class that now holds that onboarding body, not the older general-purpose one.

When provider setup is open, this branch does three things. It installs a BackHandler that calls onDismiss. It draws a container through mg3.a, with a background taken from the current ColorScheme. It fills that container with CloneIcons.composableLambda under key -639981729, and the content is a MainActivityContent built with providerSetupViewModel, activity1, uiState and tag 11. The onboarding body now lives in ContentLambda4, where kind 11 reads the onboarding state and remembers view-model method references such as chooseOpenCodeAccount. So I construct that class here and keep everything else the same: the same captures, the same tag 11, the same composable key, and the same surface flags. Keeping the key unchanged keeps the group identity stable across recomposition.

I still need to confirm that ContentLambda4 accepts arguments in the order (viewModel, activity, state, byte). Its onboarding body casts capture1 to the view model, capture2 to a MutableState and capture3 to MainActivity, and a mismatch there would only fail at runtime. Any other place that builds MainActivityContent with tag 11 probably needs the same switch. A test should open provider setup from this screen and check that the wizard renders and that its first actions reach the view model. It should also check that pressing back calls onDismiss.